When an app disables the drawer's left menu, there is no header view, yet refreshing the header still tries to write the name, gender and date texts into it. The current order should still load, but the header should not be touched. Separately, the gender icon stays hidden after a person is later selected, and it should show again.

Right now refreshHeader loads currentBazi through PayHelper.loadCurrentOrders and then writes straight into nameText, genderIcon and lunarText. With the left menu disabled, those views are probably never set up, so the writes either fail or act on views that aren't there. Other code still depends on currentBazi, so I want the load to happen in every case. I'll keep the load at the top and return right after it when settings.isLeftMenuDisabled() is true. That is simpler than guarding each setText. The javadoc will note that without the left menu only the current order is loaded.

The second problem is in the null branch, which sets genderIcon to GONE. The non-null branch never turns it back on, so choosing a person after the empty state leaves the icon hidden. I'll make that branch set it to VISIBLE before picking the woman or man drawable. I still need to check that whatever builds the header respects the same setting. Tests should cover three cases: refreshHeader with the menu disabled (no crash, currentBazi filled in), going from null to a real order (icon becomes visible), and gender 0 against any other value.